Closing an SMPP session while a background reconnect is running is unreliable. If close or unbindAndClose happens while the reconnect loop is still creating a new session, the loop can store a fresh live session after the close. That session is then leaked and stays bound. Also, closing a session that never created its reconnect executor can fail even though reconnect is enabled. Close must always leave nothing running or bound.

Right now `closed` and `smppSession` are plain fields. The reconnect loop runs on `reconnectExecutor` and assigns `smppSession = session` once a new session is created. Meanwhile `close()` and `unbindAndClose()` on another thread set `closed = true`, shut down the executor and close whatever `smppSession` holds. Nothing orders these steps. The reconnect thread may never see `closed`, and the closer may read `smppSession` before the new value lands. Both methods also guard `reconnectExecutor.shutdownNow()` with `if (reconnect)`. The comment says the executor exists only when reconnect is enabled, but from its null default it probably is also only created when the session is initialized. So closing a never-used session with reconnect on would probably hit a null executor.

I'll make both fields volatile. In the loop, right after publishing the new session, I'll check `closed` again. If it is set, I close that session myself and break out of the loop. Checking after the assignment matters. Either the closer sets `closed` first, so the loop sees it and cleans up, or the loop writes `smppSession` first, so the closer reads and closes the new session. Closing twice in that overlap is probably harmless, but I still need to check that jsmpp tolerates it. For the executor, I'll guard on `reconnectExecutor != null` rather than on the `reconnect` flag, since the executor may not exist yet.

Tests should cover close() on a never-initialized session with reconnect enabled, which should not throw. They should also cover close() arriving during a reconnect attempt, after which no bound session should remain.